Every test that runs the app against the backend replacement repeats the same setup: the Robolectric runner and hosted-application config, an app accessor, and starting, resetting and stopping the backend around each test. Looper-settling helpers are also copied between files, with different signatures. This duplication should go, so that a new backend-driven test gets the same environment and helpers without copying scaffolding.

Today FirebaseNotificationTest carries its own @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It has a private app getter on RuntimeEnvironment.getApplication() and @Before/@After methods that call BackendServer.start, reset and stop. KeyedStoreTest and OnboardingJobsTest repeat the same block, and AppStartTest repeats all of it except the getter. The copies have already drifted: one getter casts to HostedApplication and the others don't. AppStartTest's settle returns the next started Intent, while OnboardingJobsTest's returns nothing. I want one abstract base class in com.mimevik.app that holds the runner, the config, a public app typed as HostedApplication, the backend lifecycle, and shared settle and tap helpers.

A shared base class fits better than a JUnit rule here. The runner and @Config annotations have to sit on a class anyway, and a base class lets app stay a plain property. The change in this file is mechanical. I drop the annotations, the lifecycle methods, the getter and the imports they needed, then extend the base. The push helper keeps using app. Since app becomes non-private in the base, the old private declaration has to go or it would clash. Callers of AppStartTest's settle need adjusting because the shared version returns nothing, so they peek the next started activity themselves afterwards. The existing tests should keep passing unchanged, which shows the behaviour carried over.